In SpeedAudioProcessor, the field that holds the PcmBufferProducer is called `resampler`, and its listener is called `resamplerListener`. The object does not resample anything. It produces generated PCM buffers at the output format's sample rate and channel count, and those buffers are never speed-adjusted. The misleading name makes the generated-audio paths in start, stop, computeRate and the encoder-drain check hard to read. It also invites confusion with real rate conversion elsewhere in the processor. The field and listener names should describe what the object actually is, and behaviour should stay exactly as it is.

The processor creates a PcmBufferProducer when it is set up to emit generated audio. It constructs the producer with format.sampleRate and format.channelCount, sets a listener whose onBufferReady hands each buffer to processBuffer, and starts it. The same field serves as the "is this generated audio?" flag in several places. In computeRate, a non-null producer means the rate is simply format.sampleRate, skipping tempoFilter. After encoder.readSample, a non-null producer combined with outputTimeUs >= durationUs stops the producer and calls sendEndOfStream. The stop path clears the listener and stops it. Calling this a "resampler" is simply wrong: the comments right beside those checks say generated audio keeps the output rate and is never speed-adjusted.

This is a pure rename, so the fix is to change the field to `pcmProducer` and the listener to `producerListener`, and update every reference. I considered pulling the null check out into a helper such as an isGenerated method. That would change the structure, though, and this task is only about naming. Renaming keeps the behaviour identical and keeps the change small. Both names are private, so nothing outside this class can refer to them.

The risk lies in missing a reference, and the compiler will catch any leftover use of the old names. Apart from that, I need to keep the semantics of each check exactly the same. The null check in computeRate stays a null check. The end-of-stream condition keeps its >= comparison against durationUs and still stops the producer before sendEndOfStream. The stop path still detaches the listener before stopping. I'll also search the class for stray comments or log strings that still say "resampler" and update them so the wording doesn't drift.

No new tests are strictly needed, since the behaviour does not change. Any existing tests should still pass. If generated-audio coverage exists, it should still show three things: output at format.sampleRate regardless of the tempo filter, end of stream once output time reaches the computed duration, and a clean stop that detaches the listener.